The TV old-versions fragment's onActivityResult still matches activity results against bare numbers: 1001 for the uninstall result and 1123 for the APK install result. The same codes are also scattered across other activities and the receivers. Each code should be defined once and shared, so the request and result paths cannot quietly drift apart and a reader can see what each check means.

In TvOldVersionsFragment.onActivityResult, requestCode 1001 with RESULT_OK installs the pending or rollback APK through uptodownCore.launchInstallation. Code 1123 with RESULT_OK reloads the installed app and reruns LoadOldVersionsTask. BaseActivity reads the same numbers, and keeping each copy in step by hand is fragile. The shared constants object in core utils is the natural single home. Every module already depends on core, so I import it from there and use REQUEST_CODE_DELETE_APP and REQUEST_CODE_INSTALL_APK. I don't use a per-fragment companion constant, because that would just make another copy.

The values must stay exactly 1001 and 1123. Otherwise the results these checks catch, probably from uninstall and install requests started elsewhere, would stop matching. I still need to check that every place that starts these requests uses the same constant. The logic itself does not change, including the pendingApkName versus preference fallback. A test only needs to confirm that each constant equals its old literal and that the install and reload paths still fire on RESULT_OK.